When the language selector changes on one page of the recent-lectures tabs, every page's fragment records the new language, even though only the matching page reloads. The other tabs end up holding a language that does not match their content. Only the targeted page should take the selection.

In MrdRecentChildFragment, onMessageEvent receives an MrdTypeEvent that every live fragment gets. Each one assigns curLanguageType from selectorType before checking whether recentType equals fragmentIndex. Only the matching fragment goes on to reload, for example calling TraceUtils.setChinaLanguageType and viewModel.getCNCacheLecture for "中文". The other fragments keep showing their old lectures but now hold a curLanguageType that disagrees with them. Any later use of curLanguageType in those fragments, probably on refresh or load-more, would then fetch the wrong language.

The fix is to move the assignment inside the recentType == fragmentIndex check, so the stored language and the reload always change together. I also update the comment to match. A test should post an event for one index and check two things: the targeted fragment updates curLanguageType and reloads, and a fragment with another index keeps its previous curLanguageType.